The market dragon-list data source still depends on the old HTTP client, string utility and request-callback classes, while the rest of the app is moving onto the shared com.rendatro.qcy library. It should use that library's client and callback too, so the ranking request builds and reports errors the same way as the other screens.

Right now DragonSource builds a parameter map and adds "date" only when StringUtils says it is non-empty. It then asks HttpClient.getInstance() for "/front/stock/indexMKTRank.do" with an anonymous RequestCallback<JSONObject>. That callback overrides onError and forwards to the listener only when one is set. The sibling sources, such as DragonStockDetailsSource, PatchService and MarketContentImpl, are switching to ApiClient and com.rendatro.qcy.http.RequestCallback. In that callback, errors arrive through onFailure. If I only swap imports and leave an onError override, the failure path probably stops reaching the listener. So I also rename the override to onFailure.

I could keep an adapter over the old client instead. But the neighbouring files drop the old client and callback classes, so a plain import swap is the consistent choice. The endpoint, the optional date parameter and the null-listener behaviour stay as they are. I still need to check that the super call inside the renamed override targets the new base method, since it keeps its old name. A test should pin three things. A failed request reaches the listener through onFailure. An empty date sends no "date" key. A missing listener drops the result quietly.